Three test classes (the business jobs, my posts and sent proposals tests) each carry the same block of code that rebuilds the shown tab's view while its fragment stays, as when it returns from a back stack. Keep one shared version so the tests stay consistent and shorter.

Today BusinessJobsTest, MyPostsTest and SentProposalsTest each hold the same five steps with the same comment. They get the support FragmentManager from the HomeActivity, find the fragment in R.id.framlayout, detach it with commitNow, attach it again with commitNow, and then call idle. Afterwards each test reads that fragment's view to check the TabLayout tab count and, in two of them, the ViewPager adapter count. Copies like this drift apart. I want one helper in the AppTest base class, next to start, that does these steps and returns the fragment, so each call site becomes one line that still yields the tab.

Its parameter should be a FragmentActivity and not HomeActivity. That asks only for what the helper uses, getSupportFragmentManager. The helper also has to call idle before it returns, because the assertions read the rebuilt view straight away. AppTest then needs imports for Fragment, FragmentActivity and FragmentManager. The test files can drop their fully qualified FragmentManager reference, but they keep Fragment for the returned value. No behaviour should change. The existing tab-count and page-count assertions must still pass after the view is rebuilt through the shared helper.